Every app test sets up the same environment by hand. It builds a registry, a kernel on its own scheduler, a VFS with the local drive, and the full OsServices wiring for an AppTester (display manager, user store, no-op callbacks). It then tears it all down again in its own order. This is repeated across the journal, settings and desktop-settings tests and others, and the copies drift. I want one shared test environment built from a home directory that tests can ask for, so each test only states what is special about it and cleanup happens in one place.

Right now the journal app test creates a Registry at registry.json in the temp home and a Kernel with a one-thread ScheduledExecutorService. It builds a Vfs, registers LocalDriver, calls ensureDefault and extends the kernel with it. Next comes a Journal at journal.sqlite, which it also puts on the kernel, and it marks "test" as admin. It fills the journal with 300 info entries, a warning and an audit entry. Then it hand-assembles OsServices from a DisplayManager, a SqliteUserStore at users.sqlite, the scheduler, home, two empty runnables and the kernel, and wraps that in an AppTester. Teardown closes the tester and the journal and shuts the scheduler down. SettingsAppTest and DesktopSettingsAppTest carry nearly the same block, and so do other app tests. The boilerplate is the problem: whenever OsServices gains a parameter, every test has to change.

I'm introducing a World in the server package that owns home, registry, kernel, scheduler, user store and display manager. It offers drives(...) to lay out the VFS and tester() to hand out an AppTester on OsServices built the way OsServer does. A static system(...) variant wraps a whole SynapseSystem. I considered a JUnit extension or a shared base class. A plain AutoCloseable object composes better, though: tests that need the registry or kernel just read the public fields, and tests keep their own @BeforeEach shape.

There are edge cases. drives() registers SystemDriver as well as LocalDriver, so these tests now also get /system as SynapseSystem lays it out; the journal assertions probably don't care, but that needs checking. The scheduler now has two threads instead of one. The Journal stays test-owned here because its path and name supplier are specific to this test. Its cleanup moves into world.close(), whose contract says it ends testers, processes, drives, bus, journal and workers. I still need to confirm that covers a journal the test extended onto the kernel itself, or it will leak a SQLite handle. Order matters too: the journal must be on the kernel before tester() builds the app.

The remaining app tests need the same rewrite, and unused imports have to go. The existing assertions should pass unchanged: entry counts and paging over 300 infos, the warning for "anna" and the audit entry. That proves the shared environment behaves like the hand-built one.